The service interface's method names vary from model to model. The same order lookup goes by several names, and other names don't say which backend operation they hit. That makes the calls hard to trace and easy to mix up. The hotel order model, and the others, should call operations by names that match the backend endpoints. Arguments and callbacks stay as they are.

The hotel order data source reaches the backend through three service calls: getOrderDetail for the order, getTagList for the tags and submitOrderInfo for submission. Each is enqueued with an ApiCallback wrapping the given SimpleCallback. Other models fetch what is probably the same OrderAppDto under different names, such as queryOrder and getAirportOrder. That split makes one endpoint look like several. I am moving the single-order OrderAppDto fetch in every model onto one shared getOrderInfo. The tag and submit calls take the names the backend uses for those operations, getCreditCards and setHotelOrderCard.

I could keep the old names as aliases in the interface, but that keeps the duplication the rename exists to remove, so callers change instead. The arguments are passed through exactly as before. submitOrder still forwards name, phone and tags unchecked, so validation stays with the caller. One thing still needs a look: getTags is typed List<String>, yet the new service call is named getCreditCards. I need to confirm that its declared return type is still a list of strings. I also need to check the service interface and every other caller of the old names. A test should confirm that each model method calls the expected service method with its arguments unchanged, and that results and errors still reach the SimpleCallback.